Our Lottie animation views call cryptic single-letter methods (r, s, t) to pause, play and resume animations. That is unreadable and fragile, and it breaks whenever the library's surface changes. The order tracking, empty state and thank-you screens should use the library's real, named playback methods.

Right now the order tracking view toggles its animation on click by calling r() or t() on lottieAnimationView. It uses the tag to track whether the view is paused. After setting an animation, it and the stepper view start playback with s(). From the surrounding logic, r() acts as pause, t() as resume and s() as play. The names are unclear and hide that intent, so a reader has to infer it from the tag handling. I'll swap them for pauseAnimation(), resumeAnimation() and playAnimation().

These are public LottieAnimationView methods, so the tag-based toggle and the setAnimation/speed setup stay exactly as they are. Only the calls get renamed. The same letters appear in EmptyStateView and ThankYouFragment, and I'll rename them there too. A repo-wide search for other .r(), .s() and .t() calls on Lottie views still needs doing. A test should pin down that a click pauses and then resumes, toggling the tag, and that loading a new animation starts playback.